When a test user is created with a major, the harness's login call fails, so the token needed to bind the user's real name and major is never obtained. The login request should use the parameters the login endpoint actually expects, so that test accounts end up fully set up.

The registration helper in Harness sends a verification code and registers the phone. When majorId is non-zero, it also logs in to get a token for BindingMajorAndName. The login call sends the MD5-hashed password under the key "password" and passes isPhone=true, which it probably copied from the VerificationCode call. The App/User/Login endpoint probably expects "pwd" and "isApp=true" instead. With the wrong names, the response has no Data.Token, and reading the token fails before the binding request is made. I'll rename just those two query parameters and keep the MD5 hashing through EncoderData.EncoderByMd5.

The registration calls themselves stay as they are. Other places that build this login URL still need a look in case they use the same wrong names. A test should register with a non-zero majorId and confirm that a token comes back and the binding call succeeds. It should also confirm that majorId of 0 still skips login entirely.